The permission dialog crashes when a user taps a button that has no click listener configured. Tapping either button label should do nothing in that case. Separately, when a caller supplies a text style name for the message, the dialog ignores it and the message only gets a colour when no style is given. A supplied style should be applied to the message instead of being dropped.

Right now buttonClickListener calls params.positiveListener.onClick or params.negativeListener.onClick unconditionally once it matches the clicked view against positiveText or negativeText. If a caller configures a button label without attaching a listener, that field is probably null and the tap throws a NullPointerException. The fix I want is a null check around each call, so a missing listener just makes the tap a no-op. I could instead require every caller to set a listener, or install a default no-op listener when params are built. The guard is local and covers both buttons, though, and the class comment should say the listener fires only when one is set.

In the message setup, testStyle is checked only for emptiness, and the text_color_5 fallback is applied when it is empty. A non-empty testStyle is never passed to ViewStyles.setTextColorStyle, so a caller's style has no effect. Adding an else branch that applies testStyle fixes this, and the comment should say that the style names a text colour. Tests should pin down that tapping a button without a listener does not crash, that a set listener still receives the matching BUTTON_POSITIVE or BUTTON_NEGATIVE constant, that the given style is applied, and that an empty style still falls back to text_color_5.